Radio inputs in rendered HTML forms currently draw as square checkboxes, so users can't tell them apart from real checkboxes. They should look like radio buttons. Separately, multi-row select lists are sized too short, so their rows get clipped; they need enough height to show every requested row.

Today, in FormControl, both "checkbox" and "radio" inputs get a plain AWT Checkbox. AWT only draws the round radio style when a Checkbox belongs to a CheckboxGroup, which is why radios look like checkboxes. The smallest fix is to give each radio its own new CheckboxGroup when it is built. I choose not to share one group per HTML name here. A group does mutual exclusion at the AWT level, and that could clash with whatever the form model does for same-named radios; that logic probably lives elsewhere and still needs a look. A group of one only changes how the control looks. One catch: AWT won't let a user click a grouped checkbox off. That is fine for radios, but deselecting the others in the same named set still has to come from our ItemListener or the form model.

The List height formula gives too little space per row. I'm raising the per-row padding from lh + 2 to lh + 5 and the fixed margin from 8 to 12, so rows display without clipping. A test should check that a radio's Checkbox has a non-null group and a checkbox's does not. It should also check the new prefH for a select with rows > 1.